The wifi-check setup method in the online player screen is named with a typo, "initWifDialog", and the same typo appears in the other player screen. Rename it to read correctly so the two screens stay consistent, with no change in behaviour.

ActivityPlayerOnline defines a public method that binds lytDialogWifi and the wifi panel views. onCreate calls it right after RateStar() and before prefs and prefEditor are assigned. Its name, initWifDialog, drops an "i" and makes it harder to find when searching for wifi code. ActivityPlayer has a method with the same misspelled name, so I'll fix both together rather than leave the two screens named differently. I'm only fixing the spelling to initWifiDialog. Splitting the dialog setup out of the activities would be a bigger refactor than a typo fix needs.

The method is public, so any caller outside this class would break. I still need to search the project for initWifDialog and make sure nothing else calls it before I drop the old name. The order of calls in onCreate stays the same. The rename changes no behaviour, so the real check is that the project compiles. A quick manual test that the wifi dialog still appears on both player screens is enough.